The `newInstance` factory of `AreaFragment` takes its country and area lists as `list1` and `list2`. Callers and readers have to look at the body to learn which list is which. The parameters should carry descriptive names, and the fragment's behaviour must not change.

Right now `newInstance` builds a Bundle, stores the param string under `ARG_PARAM`, and puts `list1` under `COUNTRY` and `list2` under `AREA`. Both lists are cast to Serializable. Nothing in the signature says which list is the countries and which is the areas, except their generic types. This is part of a wider cleanup of unclear local and parameter names across several fragments, so I am renaming them to `countries` and `areas`. That matches the keys they are stored under. I prefer this to adding overloads or changing types because Java callers pass arguments by position. A pure rename therefore leaves every call site, and the keys in the bundle, untouched.

The cast to Serializable, and the ClassCastException the Javadoc warns about, stay as they are. The Javadoc only talks about "both lists", so it needs no wording change. No behaviour moves. A test would only need to check that the bundle still holds the same values under `COUNTRY` and `AREA`.